The last constructor parameter of DocumentTreeView is named `cappEditor`, which is unclear. It only decides whether the view builds a capped tree or a normal tree. The name should say that plainly, so callers and readers know what the flag does without having to trace its use.

Right now the constructor takes a boolean called `cappEditor` and uses it in one place. It picks `WidgetFactory.CAPPED_TREE` over `WidgetFactory.TREE` when building the tree inside `treeHost`. The name suggests some kind of editor, but the flag has nothing to do with editing; the separate `editable` parameter covers that. Renaming it to `capped` matches `CAPPED_TREE` and makes the ternary read naturally. A bigger change, such as passing the widget factory in or splitting the constructor, would touch callers for no real gain, so I'm keeping the signature's shape and order.

Since Java parameter names are not part of the call site, callers compile unchanged. Other files that use the old wording for the same idea probably deserve a look for consistency. Behaviour does not change, so no new test is needed. At most, an existing test could confirm that passing true still yields the capped tree.